Several small helper classes used by Launcher carry a confusing construction pattern. To build a WorkspaceUpdateReceiver, NotifyMessageReceiver or PendingAddArguments, a caller has to pass a meaningless `(byte) 0`. The only constructor a caller can reach forwards to a private one and ignores that byte. This makes every call site noisy and hard to read, and it invites people to wonder what the byte means. The wanted outcome is plain construction: pass the launcher, or nothing for the argument holder. The receivers should also read clearly, with descriptive parameter and local names. Behaviour must not change.

Today Launcher builds its close-dialog receiver with `new WorkspaceUpdateReceiver(this, (byte) 0)`. It builds the bubble receiver with `new NotifyMessageReceiver(this, (byte) 0)`. It creates `PendingAddArguments((byte) 0)` in three places: the activity-result path, addRecommendWidget and addAppShortcut. In both receivers the byte constructor is documented as ignoring its argument. It only chains to a private single-argument constructor that stores the launcher. So the byte carries no information, and the extra overload exists only to expose a constructor that could simply be package-visible.

I will collapse each receiver to one package-private constructor that takes the Launcher and assigns the field directly. I will update the Launcher call sites to match. I considered keeping the byte overload and deprecating it. That buys nothing, because these classes are package-private, so every caller lives in the same package and can be fixed at once. While I'm in the receivers, I'll rename `paramContext`/`paramIntent` to `context`/`intent`. In NotifyMessageReceiver I'll rename `str1`/`i` to `packageName`/`type`. Its logic stays as it is: it still reads the type with a default of -1, still drops intents where the type is -1, and still posts message 74020 with the type as arg1 and the package name as obj. PendingAddArguments needs the same treatment so that a no-argument constructor exists. That class lives elsewhere, so I still need to check it and any other callers of the byte constructors, so nothing is left referencing the removed overloads.

This is a pure refactor. A test should confirm that WorkspaceUpdateReceiver still calls closeSystemDialogs on any intent. It should also confirm that NotifyMessageReceiver posts the 74020 message with matching arg1 and obj when the type is present, and posts nothing when the extra is missing.